The Robolectric job tests repeat the same scaffolding in many places. The guest login sequence (open the login screen, tap the casual button, wait for MainActivity) is copied into several test classes. Private fields are also read through hand-written java.lang.reflect code (getDeclaredField, setAccessible, getBoolean) in the regular-game test and the registration test. The duplication makes the tests noisy and fragile: a change to the guest flow or to reflection handling has to be repeated everywhere. Each test should state its intent once, through a single guest-home entry point and Robolectric's own field access.

In this test class, guestAndUnripeBambooGetMessages builds a guest session by hand. It opens the login screen with Jobs.loginScreen, taps R.id.casualbutton, and takes the resulting MainActivity. The same three steps appear in LoginJobsTest, MineJobsTest and ExchangeJobsTest. ContestJobsTest.guestHome() is the shared entry point the other tests will use, so this test should call it too. That way the guest flow is defined in one place.

The Game helper reads RegGameSurfaceView state through two private helpers. field() calls getDeclaredField on RegGameSurfaceView.class and sets it accessible. flag() wraps field() with getBoolean. ready() checks isPlayAnim, isShowMsg, isShowExplain and that pandaState equals 3. playing() compares the current animation object by identity against named fields. The constructor waits on isCanClick. All of this is what Robolectric's ReflectionHelpers.getField does already. Using it lets me delete both helpers and the java.lang.reflect.Field import, and LoginJobsTest's focusFlag check gets the same treatment.

I could keep a small flag() wrapper that calls ReflectionHelpers. But each use reads clearly enough inline with a type witness, so I am dropping the wrappers. There are two edge cases. First, the type parameters must be explicit: Boolean where a primitive boolean is expected, and Integer for pandaState. If the witness is wrong, the unboxing fails with a ClassCastException rather than silently coercing. Second, playing() has to keep comparing by reference, so its getField calls return Object with no witness, and the null guard on the current animation stays. ReflectionHelpers probably looks up fields through the class hierarchy, not only on the declared class, which is a bit more lenient than the old lookup. That is fine here. The methods keep their throws Exception clauses, which does no harm.

None of this should change test behaviour. The game tests should still wait for isCanClick before firing surfaceCreated. ready() should gate taps on exactly the same four conditions. The guest test should still see gametitle_no_login_ip after watering, and gametitle_ip for the unripe harvest. The real check is that this class and the other classes that switch to guestHome all still pass. I should also confirm that guestHome really does the tap-and-next sequence and returns the MainActivity.